The heart-rate conversion in ExerciseConverter no longer compiles: the compiler rejects the Double type check and cast on entries from getHeartRates(). It should build again and keep its behaviour: Double entries are truncated to int, and any other entry is parsed from its string form.

The loop reads each entry of heartRate.getHeartRates(). It tests the entry with instanceof Double and casts it to Double to take intValue(). Otherwise it runs String.valueOf through StringUtils.parseDoubleSafe and truncates the result. The comment says entries can arrive as Double or as other objects. That probably means the list's declared element type does not match what deserialization actually puts in it. With the declared type now fixed to something javac sees as unrelated to Double, probably Integer, both the instanceof and the cast are compile-time errors. A related caller elsewhere now wraps the same kind of entry in String.valueOf before calling StringUtils.toInt, which points the same way.

The runtime contents may still include Doubles, so I keep the branch rather than dropping it. I widen each expression to Object first, which makes the check and the cast legal. I don't rely on the declared type, and I leave the string-parsing branch untouched. Whether javac still inserts a checkcast to the element type on get(i) in the Object-widened forms needs a look, because a mismatched entry would otherwise fail there. A test should feed a list holding a Double such as 72.9 and expect 72, a non-Double entry that goes through the parse path, and a mixed list.